In the open course detail screen, the course info, description and curriculum label sometimes stay hidden when they should show. Once a course without a description or curriculum is displayed, later content with them never appears. The sections should show whenever their data exists.

The header view in OpenCourseDetailView hides holder.mCourseInfo and holder.mDesc when mCsDesc is null or empty. It hides holder.mCurriculum when mCurriculumList is null or empty. It never sets any of them back to visible. Once a view has been hidden, whether because the view is reused through the holder or because the same header is rebuilt after new data arrives, it keeps its GONE state. Setting the description text alone does not bring it back.

I want each condition to set visibility on both branches. The description branch sets mCourseInfo and mDesc to VISIBLE before setting the text. The curriculum check gets an else branch that sets mCurriculum to VISIBLE. I could reset everything to visible at the top of the method, but explicit branches keep each section's state next to the condition that controls it. A test should bind a course with no description and no curriculum, then one that has both, and check that all three views end up visible.